The skin-change dialog, like several other screens, talks to greenrobot EventBus through single-letter names: the class `c`, its methods `a()`, `b`, `c`, `d`, and the `@l(a = ...)` annotation. Nobody reading it can tell which call registers, unregisters or posts, and it is out of step with the library's documented API. The dialog and the screens around it should be switched to EventBus's public API so the event wiring reads clearly. Behaviour must stay exactly as it is.

Today ChangeSkinDialogFragment registers in onCreate behind a guard, `if (!c.a().b(this)) c.a().a(this)`. It unregisters in onDismiss with `c.a().c(this)`. It posts ChangeSkinEvent from a 500 ms delayed runnable with `c.a().d(...)`. Its handler carries `@l(a = ThreadMode.MAIN)`. From how they are used, `a()` is the default instance, `b` is isRegistered, `a(obj)` is register, `c` is unregister and `d` is post. I'll map these to getDefault, isRegistered, register, unregister and post, and map `@l(a=…)` to `@Subscribe(threadMode = …)`. I'm keeping the isRegistered guards instead of dropping them. The existing comments depend on them: one avoids a double registration on a second onCreate, and onDismiss may run when the bus no longer holds the fragment. Unregistration stays in onDismiss, not onDestroy, so a dismissed dialog stops receiving skin events.

The same mapping applies to the other users. HomeFragment, GamePlayActivity, the two skin preview activities, LotteryExchangeActivity and CongratsDialogFragment need their imports and calls switched too. Leaving one on the old names would be inconsistent, so other files probably need a look as well. Thread mode stays MAIN everywhere, and the 500 ms posting delay is untouched. A test should show the dialog registers once across repeated onCreate calls and unregisters after dismissal. It should also show that a posted ChangeSkinEvent closes an open dialog on the main thread.